Several names in the codebase describe the wrong thing. In the reminder screen, setLocalReminder calls the reminder object it schedules a "note". Other classes use similar misleading or misspelled names. Rename them so the code reads accurately and readers are not misled about what each object holds.

In setLocalReminder the parameter is called note, but the object is a reminder. The method reads remindAt and message from it and hashes its objectId into the request code that FLAG_CANCEL_CURRENT uses to replace an earlier alarm. The name is a leftover that suggests the method handles notes, which it does not. I rename the parameter to reminder and update every use inside the body. Nothing else in the method changes: the same fields are read, the same hash is used, and the same extras go into the intent. Because it is only a parameter name, callers are unaffected.

This belongs to a wider naming cleanup. Query callbacks that iterated generic content as "week" become "content". Several GlobalUtil names are corrected: setResourceItemItem loses its doubled word, getWeeks becomes setWeeklyAlarms because it schedules alarms rather than returning anything, and daysInBtween gets its spelling fixed. Renamed public GlobalUtil methods need every caller updated, and those call sites still need a look. No test is needed beyond confirming that it compiles and that reminders still schedule and replace correctly.